In EditDesignateActivity, the field holding the "add group" button is named mETNewGroupButton. The "ET" prefix suggests an EditText, but the field is a Button. The misleading prefix makes the code harder to read next to the real EditText fields such as mETNewGroupName. I want the button's name to describe what it is. This is part of a wider pass fixing misleading names across the app. Behaviour must not change.

The activity keeps a group of EditText fields that all use the mET prefix: mETEmail, mETDescription and mETNewGroupName. The add-group button, typed as Button and looked up from R.id.button_add_group inside the inflated mAddGroupView, also carries that prefix. Anyone scanning the fields will read it as a text input. The cause is only naming. The field is assigned once, where mAddGroupView is inflated, and used once, where its click listener is attached. Renaming it to mNewGroupButton keeps the activity's m-prefix field convention and drops the misleading ET part.

I am not renaming the EditText fields or reworking the add-group flow, because the goal is a readable name without any behaviour change. The field is private, so its only references should be inside this class. A quick search for the old name across the project is still worth doing before I finish. No test can pin down a rename. Compiling the project confirms every reference is updated, and a quick manual check confirms the add-group button still responds. This fits the other renames in the same sweep, such as goToUploadsButton and releaseAfterDeathListener.